The BI journal uploader can stop sending entirely. Once a pass finds nothing to send, or once retries run out or the database looks empty, the "uploading" state is never cleared, and every later trigger is ignored until the app restarts. Separately, the check that skips records already being sent takes them out of the in-flight set, so a third trigger can pick the same records up and send them again. Uploading should resume on the next trigger after any pass ends, and a record should never be sent twice while it is still in flight.

Right now mIsUploading is set whenever a queued message runs, and the only place that clears it is continuousNextTask. Even there it is cleared only inside the branch where mRetryCount is below MAX_RETRY_COUNT and mDatabaseHelper.queryCount() is above zero. In the queued handler, when the filtered batch is empty, none of the send paths run and the flag just stays set. The same happens when retries are used up or the count comes back as zero. From then on the trigger methods see the flag and schedule nothing, so new journal rows pile up and are never sent.

The fix is to clear the flag on every path that ends a pass. I add an else branch in the handler that clears mIsUploading when there is nothing to upload. In continuousNextTask I clear it before the retry and count checks, not inside them. I keep the existing conditions that decide whether to chain another pass through onHandleUploadEvent. That way a pass that ends because retries are used up or the table is empty still lets the next outside trigger start fresh. Resetting the flag only in the success path would leave the failure paths stuck, so that isn't enough.

filterInProcessingDatas has its own problem. It calls mProcessingPool.remove(id) as its membership test, so a second overlapping pass drops the row but also takes its id out of the pool. A third pass then treats it as new and sends a duplicate. I'll switch it to contains(), so the id stays in the pool until the upload completion code takes it out. I still need to confirm that the success and failure handlers really remove ids from mProcessingPool. If they don't, ids would now build up for good and rows would be skipped forever. The method is synchronized, so contains-then-add stays consistent between callers.

Tests should cover three things. First, an empty filtered batch leaves the flag cleared, and a later trigger does schedule work. Second, after MAX_RETRY_COUNT failures a new trigger still runs. Third, a record that is already in flight is filtered out by repeated calls and stays in the pool, so it is never handed to the uploader twice.